The story preview screen crashes in several everyday situations. When Android recreates a story page, for example after rotation or after the app is restored, the page has lost its story and fails as soon as it tries to show the owner's name. Coming back to a paused page and playing its video can also crash. A story whose owner has no matching user type crashes the call check. A server reply that arrives after the user has left the screen crashes too. Story pages should survive recreation, pausing and late replies, and keep playing and calling correctly.

Right now `newInstance` builds a Bundle but never attaches it. It writes `ownGirlVideoProcess`, `listOwnGirlVideoProcess` and `position` straight onto the new fragment's fields. When the framework recreates the fragment through its no-argument constructor, those fields are empty. `setViews` then calls `ownGirlVideoProcess.getName()` on null. The story is the one value the page's view cannot do without, so it has to travel through arguments. I'll put it into the Bundle with `putSerializable`, call `setArguments`, and read it back at the top of `onCreateView`. Reading it there rather than in `onCreate` keeps it next to `initViews`, which uses it at once. For this to work, `OwnGirlVideoProcess` must implement `Serializable`. Its fields are probably plain strings, but anything nested inside it still needs a look to be sure it serializes. The list and position still ride on fields, and that needs a separate look.

The second crash comes from the player's lifecycle. `onPause` calls `releasePlayer` every time. The player is only created in `setViews`, which runs from `onCreateView`. So a page that is paused and then resumed without a new view reaches `playVideo` and calls `setPlayWhenReady` on a null player. I could move creation into `onResume`. But `playVideo` is the single place that actually needs a player. Creating one there when the field is null covers every path, including the one where the parent fragment drives playback. Creation in `setViews` stays as it is for the first show. The comments on `onPause` and `setViews` that say the player lives once per view need rewording.

The parent fragment fits with this. Its `onInVisible` currently pauses the pager's video through `playVideo(false)`. It should release the player instead, so pages that go off screen free their decoders. The null check in `playVideo` then rebuilds a player when the page comes back.

The third crash is in the call check. It calls `ownGirlVideoProcess.getMatchingUserType().equals(...)`, and the server can leave that field out. I'll flip the comparison so the constant's string is the receiver. A missing type then simply counts as not OWNGIRL. The same expression sits in the parent fragment's call path and needs the same flip. I'll leave `awsUser.getMatchingUserType()` as it is here, because that value comes from the signed-in user.

The fourth problem is the `saveCallingLock` callback. It calls `getString` and `getMainListener()` after a network round trip, and by then the user may have left. I'll return early when `getContext()` is null. The same guard belongs in the other fragments' `onPostExecute` handlers: the story list, friends list, money request and task award screens. Where a handler hides the loading view first, that line can stay ahead of the check, since it only touches the binding.

There is one edge case. `getArguments()` returns null if anything builds this fragment without going through `newInstance`, so the callers need a look. A test should recreate the fragment, for instance with a scenario `recreate()`, and check that the name still shows. Another should pause and resume, then call `playVideo` and confirm a player exists and no exception is thrown. A story with a null matching type should reach the coin and server path without crashing. A callback delivered after the fragment is detached should do nothing.